AliceSuggestViewHolder refers to the RecyclerView view holder through the dollar-sign name RecyclerView$ViewHolder, which is not a proper source reference to a nested class. The suggest chip holder should extend RecyclerView's ViewHolder in normal Java form so the module builds cleanly.

Right now AliceSuggestViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. In Java source a nested class is named with a dot, RecyclerView.ViewHolder. The dollar form is only the binary name, so javac looks for a top-level type with that name. That is unreliable at best and probably fails to resolve. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. I could instead import the nested type directly as RecyclerView.ViewHolder. But using the qualified name keeps it consistent with how SuggestsContentItem already imports RecyclerView.

The same pattern appears elsewhere. SuggestsContentItem declares a RecyclerView$ViewHolder local from findViewHolderForAdapterPosition, so I am fixing that too and dropping the stale import there. While I'm in that file, the raw ArrayList of visible positions becomes ArrayList<Integer>. Other files probably use the dollar form as well and still need a check. Behaviour should not change: the fields and constructor stay as they are. A test should confirm that the module compiles and that a bound suggest holder is still returned as a RecyclerView.ViewHolder the adapter accepts.